The quality-education search screen can show wrong or mixed results. If a new search or a pull-to-refresh starts while answers to an earlier request are still on the way, those late answers get added to the fresh lists. Clearing the lists does not update what is on screen until new data arrives. A whitespace-only search wipes the remembered query, so a later refresh searches for nothing. A non-numeric price can leave a recycled row showing the VIP logo of the item it last held. Results should always match the current query, and the rows should be correct.

Right now initData(page) fires two independent calls, one for videos and one for books. Each onSuccess parses "result" and appends to videoDatas or bookDatas. The search button and the refresh listener both clear the lists and reset page to 1 before calling initData, because appending is how paging builds up. Nothing ties a response to the request that caused it. If I search "a" and then quickly search "b", the late answer for "a" lands after the lists were cleared for "b" and is appended to them. A load-more issued before a refresh behaves the same way.

I want a way to tell responses from an earlier start-over apart from current ones. Cancelling the HTTP calls would be cleaner, but I don't know if the request helper in use supports cancellation. A generation counter fits the existing callback shape. I'll add a requestSeq field, bump it only when initData runs with page 1, capture it in a final local, and have both onSuccess handlers return early when it no longer matches. Paging requests keep the same generation, so load-more keeps working, while anything issued before the latest search or refresh is dropped. Two overlapping load-mores within one generation can still both append. I'm not trying to fix that here. I also still need to check whether the failure callbacks do anything to the lists that would need the same guard.

The second problem is that the lists are cleared without telling the adapters. Until a response arrives, or for good if the response is now dropped or fails, the RecyclerViews believe they still hold the old items while the backing lists are empty. That shows stale rows, and binding could probably go out of range. So I'll call notifyDataSetChanged on both adapters right after clearing, in both the refresh listener and the search button. The refresh still finishes after a fixed 2000 ms, and I'm leaving that as it is.

In the search button handler, searchContent is assigned from the trimmed text before the emptiness check. A whitespace-only entry shows the toast and leaves the lists alone, but it also overwrites the saved query with an empty string, so the next pull-to-refresh sends an empty name. I'll read the text into a local and copy it into searchContent only when it is non-empty. That matches the field's own comment, which calls it the last submitted search text.

In both adapters, a non-numeric getJavabean9 makes BigDecimal throw, and the catch only prints the stack trace. Because views are recycled, vipLogoIv keeps whatever visibility it had for the item it showed before. I'll hide the logo in the catch blocks of both adapters and update the comment to say so. Hiding is the safe default, since an unparseable price tells us nothing about VIP status.

Tests should pin down a few things. If the answer to an earlier page-1 request arrives after a newer search has started, the lists are left alone, while a page-2 response from the current generation is still appended. After a search or refresh, the adapters report zero items before any response comes back. A whitespace-only search leaves the previous query in place, so a following refresh sends it. And binding an item with a non-numeric price into a view that last showed the VIP logo hides it.